The IronSource rewarded video adapter does not forward activity lifecycle events such as pause and resume to the IronSource SDK. IronSource expects these callbacks, so rewarded video playback and state can misbehave when the host app goes to the background. The adapter should forward them.

IronSourceRewardedVideo extends CustomRewardedVideo and implements the load, show and destroy hooks, with destroy left as a no-op. It supplies no lifecycle listener, so the base class has nothing to notify when the hosting activity pauses or resumes. IronSource needs onPause and onResume passed through. The base class probably already has an overridable getLifecycleListener hook returning a LifecycleListener, which is the natural place to plug this in, but that still needs a look.

I'll override getLifecycleListener and return a shared listener from IronSourceHelper, not build one per ad instance. IronSource is initialized once per process, so the interstitial and rewarded adapters should share one listener and not forward events twice. The helper therefore needs a static getLifecycleListener, and the interstitial adapter should probably use it too. A test should check that the adapter returns the same non-null instance the helper does.